Several spots in the game code carry explicit casts that the compiler's own numeric promotion already makes redundant. They clutter the arithmetic and trigger "redundant cast" warnings. Remove them so the code reads cleanly, without changing any computed value such as world size or core angular velocity.

In LevelScreen, maxSide casts WORLD_MIN_SIDE to float before multiplying by ratio, which is already a float. The spin handler similarly casts rpm to float before multiplying by sensitivity. Java widens the other operand to float anyway, so in both places the explicit cast adds noise and no behaviour. The same pattern shows up in the bubble grid layer count, the Fixture cast in BodyTween, and the delta cast in CoreBackgroundView, so I'm cleaning them together.

The one thing to verify before dropping a cast is that the other operand really is floating point. ratio is declared float, so maxSide is safe. For the rpm expression, I still need to confirm sensitivity is a float field. If both rpm and sensitivity were integers, dropping the cast would turn this into integer multiplication. The outer (int) truncation and the + .5f rounding stay as they are. A quick test should pin down that rpm 1200 with the current sensitivity still yields 10 and that results above maxRpm are capped.